The practice overview fragment's error screens (plain and with retry) can only be triggered from within the fragment's own class hierarchy. Separate handler classes need to show them directly too, and the share state must still be reset to "0" whenever an error appears.

Right now PracticeOverviewFragment overrides showError and showErrorWithRetry as protected. Each one calls the BaseFragment version and then calls sendShareBroadcast("0"), so any error view turns sharing off. Error display is increasingly driven from standalone MessageHandler-style classes, as CityDataCallback and ClusterLoadTask do with their activity. Those need to call these methods from outside the class. The plan is probably to widen the BaseFragment versions to public. Java then rejects a protected override, so these two must become public to match.

I could add separate public wrapper methods instead. That risks callers reaching the base behaviour without the broadcast, and it adds a second entry point that does the same thing. Widening the existing overrides keeps one path, with the broadcast still after super.

Other BaseFragment subclasses that override these methods probably need the same change, and that still needs a look. A test should call both methods from outside the fragment and check that the base error view appears and that the broadcast carries "0".